When the FOTA register call gets a successful HTTP status but the body is not "true" (for example "false"), the result should be reported as a failed registration, not treated as if no result came back. Callers need to see a clear failure.

Today the register path in FotaService already maps a bad-request response to a failed ResultDTO with error code FUD_3000, which the existing test checks. A 2xx response whose plain-text body is something other than "true" probably falls through to a path that treats it as a missing or null result instead of a negative one. That is wrong, because the remote side did answer, and callers checking isStatus() get a misleading outcome. I want any non-"true" body on a success status to produce a ResultDTO with status false.

The fix belongs in the service's response handling, which I still need to read closely. I would compare the body to "true" explicitly rather than rely on something like Boolean parsing that might quietly turn null or unexpected text into a different state. For the test, I reset the mock server, answer with withSuccess("false", TEXT_PLAIN), and assert that isStatus() is false.